The circle clip renderer casts the view's drawable to the project's own bitmap-holder type and reads a custom matrix getter. Both no longer match the view API, so the renderer breaks. It needs to work against the standard drawable and image matrix, like the other clip renderers.

Right now the circle-clip draw path scales the view rect into output coordinates. It then casts view.getDrawable() to BitmapHolderDrawable, pulls the bitmap, and copies view.getImageViewMatrix() into a fresh Matrix before painting. The sibling renderers (path border, SVG path, round rect) are being moved to plain BitmapDrawable and getImageMatrix(). The view classes probably no longer expose the holder type or the custom matrix getter. Leaving this renderer on the old names would stop it compiling, or make the cast fail at runtime. The existing comment already warns that the cast throws ClassCastException for other drawable types.

I'm keeping the change narrow. I swap the cast to android.graphics.drawable.BitmapDrawable, which still offers getBitmap(), and read the matrix through the standard getImageMatrix(). I keep the null and isRecycled guards as they are. I'm not making the cast defensive, because the other renderers keep a hard cast too. A test should draw a view holding a BitmapDrawable and check that the circular output is painted. It should also check that a null drawable is skipped without error.